On the second info tab, the "more" control below the child list and the one below the parent list can stay visible after a refresh. This happens even when a list comes back empty or the request fails. The user then sees a stale "load more" entry next to the empty view or a freshly reloaded list. Each list's more control should start from a hidden state every time its result arrives, whether data or an empty result, so that what is shown matches the new response.

Today showChildList and showParentList finish the pull-to-refresh animation and then branch on the result code. When the code is "0" and the list has entries they fill the list, and a null or empty list falls through to the empty view. showChildEmpty and showParentEmpty show the empty view, hide the list and finish the refresh. None of these four callbacks touches childMoreLayout or parentMoreLayout. Whatever visibility the previous response left on those layouts survives, so a refresh that now yields nothing can still show a more control.

The simplest reliable fix is to hide the matching more layout at the top of each of the four callbacks. Any later branch that wants the control, probably the one with a populated list, can then turn it back on. Hiding only in the empty branches would miss the non-"0" result path and would depend on every branch setting visibility explicitly. I still need to check that the list-filling branch actually sets the more layout to VISIBLE again when there is more to show. Otherwise the control would vanish for good.

A test should cover several steps: load a list that shows the more control, then refresh into an empty result and an error result, and assert the control is gone. A further refresh with data should bring it back where expected.